When a device-manager request fails after the user has already left the screen, the presenter still tells the view to show an error. This can pop a stale error dialog on some other screen, or touch a dead view. A failure should only be reported while the screen is still active.

In DeviceManagerPresenter, each network callback's onFail calls view.showError(e) unconditionally. That covers the first request at the top, mUpdateLocatorInformation and mUnBindLocator. These calls are asynchronous. If the activity is closed or destroyed before the reply, the request may fail, for instance because it gets cancelled. The failure then reaches a view that is gone. The contract already exposes isActive(), so the simplest fix is to guard each showError with view.isActive(). The same pattern goes into the other presenters (SeeJourney, CurrentAlert, JourneyManager). I keep it as an inline check in each onFail rather than detaching the view, which would need lifecycle plumbing these presenters probably don't have yet.

The success paths here I leave as they are. They probably deserve a look for the same issue. A test should start a request, hold the server's reply, and destroy the activity. It should then wait for the OkHttp dispatcher to drain and assert that no new dialog appeared, the same way the new journey-delete test does.